The QR code servlet draws an image of whatever WIDTH and HEIGHT a request asks for. A very large size makes it try to allocate a huge image, and when anything goes wrong the error is only printed on the server, so the client gets no clear failure status. Oversized requests should be refused with 400 Bad Request, other failures should return 500, and the DEBUG switch should stop leaking from one request into others.

Right now the servlet reads WIDTH and HEIGHT and passes them straight to new BufferedImage. Nothing bounds them, so one request can make the server allocate a huge buffer. The catch block only calls printStackTrace, so the client never gets a useful status. I'll add an upper bound of 4096 pixels per side, checked before the image is allocated. Anything above it throws IllegalArgumentException. In the catch I'll map IllegalArgumentException to SC_BAD_REQUEST and everything else to SC_INTERNAL_SERVER_ERROR. The bound is inclusive, so exactly 4096 still draws. A malformed WIDTH throws NumberFormatException, which is a subclass of IllegalArgumentException, so it also becomes a 400. BufferedImage rejects non-positive sizes with the same exception type, so those get a 400 too. sendError can itself fail if the response is already committed, so I'll wrap it in its own try and just log.

There is a second problem. debug is an instance field on the servlet, and getBarcode sets it from the DEBUG parameter. The servlet instance is shared, so one request's DEBUG setting reaches others. I'll make debug a local in getBarcode. For the size message I'll check the request's DEBUG parameter for "ON", case-insensitively, which is probably the same test getBarcode uses; that still needs a look. The test should request 5000 by 5000 and expect a 400.